The base activity class is hard to read and maintain. The tab/menu highlighting code sets background colours with raw negative integers, so nobody can tell which colours are meant without converting them by hand. The class also has stray double semicolons, empty statements after opening braces, a local variable that is computed and never used, and a pointless alias of a method parameter. Please tidy this up so the colours are readable and the noise is gone, without changing how anything looks or behaves. The related activity subclasses need the same kind of tidying.

The highlighting loop walks the children of `lv`. For each `LinearLayout` child with at least two children, it paints them depending on whether the running index matches `id`. The selected item gets -1 on its first child and -26368 on its second. Every other item gets -1381654 on both. These are packed ARGB ints written as signed decimals. -1 is opaque white, -26368 is 0xffff9900 (opaque orange), and -1381654 is 0xffeaeaea (opaque light grey). I want the source to show that directly. For white I'll use `Color.WHITE`, which means importing `android.graphics.Color`. The other two I'll write as hex literals. I'm not moving them into named constants or colour resources. That would touch other files and go beyond a readability pass. The hex form already makes the alpha and RGB bytes plain, and it keeps exactly the same int values, so rendering can't change. In the same loop, `nowitem` is declared as null and then assigned on the next line. I'll fold that into one declaration.

The rest are small fixes that don't change behaviour. In `OpenUrl` and `SetupWebView`, `lastWebObj=myWebView;;` has a doubled semicolon. `ExeJscript` has `{;` and `OnRecvSvrXml` opens its body with `{;`. Those are empty statements and I'm dropping them. In `getTopActivity`-style code, the method fetches `RunningTaskInfo` and then reads `cinfo.topActivity` into a `ComponentName` local that is never used. The method returns `cinfo`, so that line goes. After this I still need to check whether `ComponentName` is imported and used anywhere else in the class, so I don't leave an unused import or remove one that's still needed. `SetText(int,String,String)` copies `langInfo` into `str` and only uses `str` after that. I'll use the parameter directly. Both the empty check and the fallback to `def` stay exactly as they are.

The sibling classes get the same treatment. In `ThreadActivity`, a redundant inner block in `SetImageView` goes, and the boolean ternaries `checked==true?1:0` and `checked==0?false:true` get simplified. An assignment of `th = null` that is immediately overwritten also goes. In `ThreadLoadActivity`, some calls whose results are discarded are removed: `UserInfo.getShareObject()` and a `SharedPreferences` read. So does a `mParams` assignment that repeats what the constructor is given. Removing the `UserInfo` call is only correct if it has no side effect that anything depends on. I'll confirm that before dropping it.

For edge cases, the colour values have to match bit for bit. I checked each literal by converting it: 0xffff9900 is -26368 and 0xffeaeaea is -1381654 as signed ints. The `SetText` branches are unchanged: an empty `langInfo` still falls back to `def`, and anything else is passed through.

Since nothing is meant to change behaviour, a test should pin down the current behaviour. After selecting an index, the selected row's two children should report the white and orange backgrounds, and the other rows should report the grey one on both children. `SetText` with an empty language string should set the default text, and with a non-empty string it should set that string. Beyond that, a compile and a quick manual check of the tab highlighting should be enough.